Tapping OK on the calendar agenda tip ("Tap the clock to see your upcoming events.") opens the agenda, but the tip stays on screen behind it. Users end up with two stacked sheets. After OK, the agenda alone should be showing and the tip should be gone.

Today the agenda tip (job 8) is built and shown before its OK handler is attached. Tapping OK does not close the tip. OkayAction.invoke goes straight on to open the agenda or ask for calendar access. The agenda then comes up as a new dialog over the tip, so both sheets count as showing. A second, related wrinkle is that DialogBuilder.show() always creates and shows a fresh dialog. A host that calls show() on a builder whose dialog is already visible therefore stacks a second sheet instead of refreshing the first.

I'll have OkayAction dismiss the DialogBuilder before starting its work. The tip then goes away whether the agenda or the access request follows. I'll also make show() reuse an already-showing dialog by setting its content view to a fresh render, so a rebuilt sheet never stacks. I'm not changing every OK to dismiss, since other OK handlers may rely on staying open. The test should click the tip and wait for the "Dentist" agenda. It should then gather text from every dialog that is still showing and check that "Dentist" is present and the tip's text is absent.